Media playback breaks after the first load. Each time the player asks the cache-backed data source factory for a new data source, it tries to open another cache on the same media folder. A second cache on that folder is refused, so later loads fail. Every data source, whether from one factory or from several, should share the one cache on the media folder.

Right now `createDataSource` builds a fresh `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` over the "media" folder under `context.getCacheDir()` on every call. The player calls this again and again, and a second `SimpleCache` on a folder that is already in use gets refused. So the first source works and later ones fail. Caching one instance per factory would not be enough, because the player probably builds fresh factories too, for example when it is recreated. I will keep a single static `SimpleCache` and create it lazily inside a lock on the class, so that parallel callers cannot race to build two.

One edge case is that the first factory's `maxCacheSize` decides the evictor's limit for the whole process, and later values are ignored. The test in MediaTest should call `createDataSource` twice on one factory and once on a second factory, and check that no call throws.